The job tests use two overlapping helper classes, one for screen taps and one for play steps. Both hold ways to reach the menu, wait for a state and tap controls. Tests should share a single helper so the steps and tap coordinates are defined once and don't drift apart.

Right now this pause/resume test reaches the avatar screen through Screens.until(host, 11). It then taps Screens.CONFIRM and Screens.KITTY_PLAY, and later taps RUN and RESUME through Screens.tap. Play already has until with a BooleanSupplier and a frame limit, and its toLevel taps 400,397 and 550,323 as bare numbers. The same points live as named constants in Screens. I'm folding everything into Play. That means moving BUNNY, CONFIRM and KITTY_PLAY there, adding tap and tapMenu, and adding a statesUntil for the tests that check the list of states passed through. Then Screens can probably go away.

Here I swap the state wait for Play.until(host, () -> host.gameState() == 11, 60). I'm assuming Screens.until stopped at 60 frames; that still needs a check. Every Screens call in this test becomes a Play call. The assertions stay as they are: running is 0, the pause popup holds at 7 after resume, and the status returns to 0 after tapping RESUME. Other tests need the same switch, including Screens.mainMenu(false) becoming Play.menu(). HouseAdTest needs an explicit seed of the ads flag before Play.menu(). For menu() to be usable without throws clauses, seed has to stop throwing checked exceptions.